Three methods on the GameView interface have names that say the opposite of what they do. `hideBalls()` actually moves the selection to the next dirty ball. `isBallVisible(n)` selects ball n. `isBallMoving(n)` takes ball n off the table and out of the physics world. Callers such as the network and local game logic, the pocketing code and the tests read like queries but cause side effects, and that invites misuse. The wanted outcome is that each method is named for what it does, with unchanged behaviour across the interface, its implementation and all callers.

In BilliardTable, `hideBalls()` returns early unless the state is AIMING or REMOVAL. Otherwise it searches from just after the current selection, wrapping around, for the next dirty ball. If nothing is selected, the search starts at index 0. If there is no dirty ball, the selection stays as it is. `enterRemovalState` and `enterAimingState` call it when `selectedBall` is null. `isBallVisible(ballNumber)` looks up the table ball and delegates to the private `selectBall(ball)`. `isBallMoving(ballNumber)` already logs itself as "takeBallFromTable", clears the selection if that ball is selected, and removes the ball. The pocket check, the reset path and dispose all call it for exactly that effect. None of these names say what happens, and the existing log string already shows the intended name.

I'll rename them to `selectNextBall`, `selectBall(Int)` and `takeBallFromTable(Int)`. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names around would leave the confusion in place. The interface is internal to the project, so every caller can be updated together. The new public `selectBall(ballNumber: Int)` overloads the existing private `selectBall(ball)` that takes a ball object. Kotlin resolves between them by parameter type, so the public one's body, which passes a ball, still calls the private one and does not recurse. I still need to check that the private overload's parameter type really differs from Int.

The change has to reach the GameView interface declarations, the calls in NetworkPyramid's Engine3 (`setLayer`, `setAim`, `removeBall`, `setBallStates`) and its start-game path, LocalPyramid's match start and duel, PyramidGame's pocketing of the selected ball (which uses the Boolean result), the coroutine that handles the clicked widget and calls `hideBalls`, and the local and network match tests. Comments and the log tag should stay accurate. The log line already reads "takeBallFromTable". Any remaining text references to the old names probably still need a search.

This is a pure rename, so the existing tests are the main check. They should still pass once they use the new names, with `takeBallFromTable` still removing balls so the ball counts and winner headers come out the same. It would also help to pin down three behaviours: `selectNextBall` does nothing outside AIMING and REMOVAL, it wraps around from the last dirty ball, and `selectBall` returns false for a ball number that is not on the table.